In the forget-list screen, several row actions act on the wrong item. Tapping a row's checkbox can change the clickable state of whichever row was bound last, not the one tapped. Deleting a row can delete a different record, and afterwards the checked marks stay at their old positions, so they land on other items. Opening a row's detail view can show stale data or crash if nothing set the item first. Each action should act on the row the user chose, and checked states should stay with their items after a delete.

In the adapter, the checkbox click listener reads and updates `holder.checkBox`. `holder` is an adapter field, so it points at the last bound row, not the tapped one. The listener already has the tapped view as `checkBox` from the cast of `v`, so I use that for `isChecked` and `setClickable`. The state still flips from `isSelected.get(num)`, where `num` is parsed from the checkbox text. That part stays as it is.

`initDelete` calls `ForgetImpl.getInstance().delete(context, updateId)`, but nothing in the method sets `updateId`. It holds whatever an earlier action left there. I set it from `list.get(position)._id` when the dialog is built, because that is when the position is known. `initDetailView` has the same problem: it reads `forgetBean` fields but relies on the caller to set `forgetBean` first. I assign `forgetBean = list.get(position)` and `updateId = forgetBean._id` at the start, so the method works by itself. I prefer this to making every caller set these fields, because the position is passed in anyway.

After `list.remove(position)`, the `isSelected` map still uses the old indices, so checks on later rows stay behind. I shift entries down: for each `i` from `position` to the new `list.size() - 1`, copy `isSelected.get(i + 1)` into key `i`, then remove key `list.size()`. This assumes the map has an entry for every old index. If not, `get` returns null and a later unboxing into `boolean` would throw, so I should check that the map is filled for every position. Tests should check three things. Tapping a checkbox after other rows are bound changes only that checkbox. Deleting a middle row passes that row's `_id` and moves checks on later rows up by one. Deleting the last row leaves no extra key.